The ConHub device entity no longer builds against the current model classes. The adapter's list-item type, the device type's icon accessor, the HUD settings and visibility classes, and the UI device item have all had their constructor parameters or members renamed, and the entity's mapping functions still use the old names. The entity should once again turn a stored device into a list item, HUD settings, HUD visibility settings and a UI model, with every stored column going to the right field. Until then the ConHub feature cannot compile, and nothing that reads devices from storage works.

The entity holds the persisted state of a ConHub device and has four mappers. toListItem builds the adapter's list item from status, the type's icon resource, the name and the id. toHudSettings and toHudVisibility copy the hud* columns into settings objects and turn the stored ordinals for screen size and render rate back into enums. toUiModel builds the device-package ConHubDeviceItem. Every one of these still uses names that the target classes no longer have: getDrawableResId() is now the property drawableResId, isAutoBrightnessEnabled and screenOffsetX/Y are now autoBrightness and offsetX/Y, the is…Visible parameters have lost their "is" prefix and the navigation ones are shorter, and the UI item now expects type, typeIconDrawable, version and currentQuickSettingDescription.

The adapter's list item is now also called ConHubDeviceItem, which clashes with the device-package class of the same name that this file already imports. I import the adapter one under the alias ConHubDeviceListItem, so toListItem's signature and body stay as they are and the two types stay apart at a glance. I prefer that to fully qualifying one of them at each use. toListItem passes its arguments by position, so I have to make sure the adapter class still takes status, icon, name and id in that order.

The rest is renaming named arguments, and the values do not change. The enum lookups through values()[…] stay as they were, so a stored ordinal out of range will still throw, just as it does now. One mapping needs a careful look. The UI item no longer seems to have cradleId, and the parameter that looks closest is batteryPercentage, but passing the entity id there would put an identifier into a battery field. Before I settle on that I will check what the UI item now expects for the id and whether the entity stores a battery level at all, so this stays more than a silent mismatch.

Callers of getDrawableResId() elsewhere probably have to switch to the property as well. Tests should build an entity with distinct values in every hud column and check that each one ends up in the correctly named field of HudDeviceSettings and HudVisibilitySettings. They should also check that toListItem carries status, icon, name and id through unchanged, and what toUiModel puts into batteryPercentage and version.